The picture-selection helpers no longer compile. The three gallery entry points for single video, single image and multiple images all fetch the Glide image engine through a static getter that no longer exists under that name. A sibling helper is also being moved off an old context holder and session class. I want the selectors to build and keep opening the gallery with Glide loading thumbnails, as they did before.

Each of the three selector functions in PictureHelper calls PictureSelector.create(activity).openGallery(...) and passes GlideImageEngine.getInstance() to setImageEngine. The rest of each builder chain stays as it is. That covers the mime type, SelectModeConfig.SINGLE or MULTIPLE, setMaxSelectNum(maxLength), isDisplayCamera(true) and the createSelectorStyle(activity) UI style. The engine is the only part that breaks. GlideImageEngine now exposes its singleton as a Kotlin property named instance, probably a companion-object val. So Kotlin callers reach it as GlideImageEngine.instance, and the Java-style getInstance() call no longer resolves.

I could add a @JvmStatic getInstance() back onto the engine to avoid touching callers. That would keep two ways to reach the same object, though, and the rest of this cleanup is moving callers onto new names. UdeskHelper, for example, now uses BaseApp.getContext() and UserSpHelper. So I'll switch all three call sites to the property. I still need to search the whole project for any other getInstance() callers of GlideImageEngine, including Java files, which would need GlideImageEngine.Companion.getInstance() or an annotation on the property. A compile check is the real test here. Beyond that, a quick manual run of each selector should show the gallery opening and thumbnails loading, which confirms the engine instance is non-null and shared.